The fake content providers in the tests, MyCalendar in EventJobsTest and Media in JobTestBase, each repeat the same do-nothing plumbing: onCreate returning true, plus getType, delete and update stubs. Each new fake phone provider must copy that boilerplate again. The wanted outcome is for these fakes to state only the queries and inserts a test actually cares about, with no change in test behaviour.

At present MyCalendar extends ContentProvider directly and implements onCreate returning true, getType returning null, and delete and update each returning 0. Its only real behaviour is in query, which serves one calendar, and insert, which adds to the static events list and returns a uri with the list size appended. Media in JobTestBase carries the same onCreate, and probably the same inert stubs. I'm adding an abstract static TestProvider in JobTestBase, since EventJobsTest already extends it. TestProvider holds onCreate and the stubs that delete and update nothing. Both fakes then extend it. A default-method interface isn't an option because ContentProvider is a class, and a helper can't supply overrides.

MyCalendar keeps query and insert, so tests that check events should pass without change. Once it no longer names ContentProvider, EventJobsTest's import of it goes away. The stubs in TestProvider have to return exactly what the old copies returned: null from getType and 0 from delete and update. Otherwise callers such as CalendarProviderUtil would see different results. The existing EventJobsTest and media tests are enough to confirm this.